In the frequency-domain view, the L peak markers on the raw X, Y and Z charts drift one sample to the left each time the same data is shown again, for example when switching tabs back and forth. After a few switches they no longer sit on the real peaks. The marker should land at the same position every time, and the data received from the device should not change when a chart is drawn. Also, the chart for flag 2 uses the blue line colour instead of the purple used for the other Z-axis charts (flags 5 and 8). It should be purple too.

For flags 6, 7 and 8, the chart setup takes `bean.pkpk_rawx`, `pkpk_rawy` or `pkpk_rawz` and, inside an `?.also` block, decrements `pk1.index` and `pk2.index` by one. The comment says raw peak indexes are shifted down by one, so the correction itself is intended. The problem is that it is written back into the shared bean. Each time the fragment redraws the same flag, the index drops by another one, so the markers creep further left with every visit. The correction belongs at the point where markers are built, not in the data.

I plan to assign `pk` directly from the bean with no mutation. In the marker block, I compute a local shift of 1 when `flag >= 6` and 0 otherwise, and subtract it when creating each `MarkerPoint` for `pp1` and `pp2`. Flags 6 to 8 are the only raw cases in the `when` branch, so `flag >= 6` covers exactly those, assuming no higher flag values reach this code. That still needs a check. I prefer this to copying the peak objects before adjusting them, because it is smaller and keeps the bean strictly read-only. The existing null checks on `pk`, `pp1` and `pp2` stay as they are. The `pk1` markers further down get no shift.

The colour `when` currently maps only 5 and 8 to purple, so flag 2 falls through to the blue default. Flags 1, 4 and 7 share one colour, and the pattern suggests 2, 5 and 8 are the Z group, so I add 2 to the purple branch.

A test should render flag 6 twice on the same bean. It should check that the marker index is the original index minus one both times, and that `bean.pkpk_rawx` is unchanged. It should also confirm that flag 2 uses `#800080`.